Deleting a user from the admin's staff list is misleading today. Confirming the delete prompt only drops the row from the list on screen. Nothing is sent to the server, so the employee still exists, can still log in, and reappears the next time the list loads. Each row's delete button should really delete the employee on the server after confirmation. The row should disappear only once the server agrees. If the server refuses, its message should be shown and the row should stay.

Right now confirmDelete shows the "确定删除该用户吗？" dialog and, on confirm, calls users.remove(user) and adapter.notifyDataSetChanged(). No request goes out, as its own comment admits. The row's delete button in UserListAdapter is probably not wired to anything either. The activity keeps a single `user` field, set on long-press, which reset and unbind rely on while their replies are pending. The adapter has no callback for row buttons.

I'll give the adapter an overridable onDelete(Member) hook. getView will bind each row's delete button to its own Member, captured as a final local. The activity will override that hook in an anonymous subclass, set `user` to the member and call confirmDelete. That reuses the field and keeps the pattern the other actions follow, instead of a separate listener interface. On confirm I show progress and run ApiClient.INSTANCE.deleteUser(user.getMemberId(), deleteHandler) on a background thread, as other network calls here do. deleteHandler hides the progress. On what == 2 it removes the row. On 0 it toasts msg.obj, and on -1 it toasts R.string.error_server. This way the list only changes when the server has actually deleted the employee. The class and field comments need updating, because `user` must now stay stable until the delete reply arrives too.

A test should press a row's delete button, cancel, and check nothing happens. It should press again, check the prompt text, confirm, and wait for the count to drop. It should also delete the remaining employee behind the list's back and then confirm in the UI. The server's refusal message ("用户不存在" presumably) should toast and the row should remain. Finally, the deleted employee's login should fail, and reopening the list should show it empty.